The return-trip calendar listener on the train search form duplicates the one-way listener line for line. Its onClick even sets the departure date type, and its comment says so. I want one shared implementation, so a later fix to one icon's behaviour cannot silently skip the other.

TwoWayCalendarClickListener holds its own TripEditActivity reference. Its onClick sets the date type to Enums.KIEUNGAY.NgayDi, collects the selected dates and opens TripDatePicker with OPENTIME. OneWayCalendarClickListener, per its comment, opens the same calendar for the departure day. So both icons currently behave identically, through two copies. Whether the return icon should really open on the return-date type is unclear. I am not changing behaviour here, only removing the copy, and the new comment states plainly that it matches the one-way listener.

I am keeping the class name instead of deleting it, because its caller constructs it by that name. I will make it a thin subclass that only forwards the activity to the super constructor. That means OneWayCalendarClickListener must drop its final modifier. A test should confirm that clicking the return icon still sets NgayDi and opens the picker with OPENTIME.